Several adapters and the order status enum import the resource helper under the alias ColorResolver, while elsewhere it is referred to as ResUtils. Readers have to map two names to one utility. Call sites should refer to it directly by its real name, ResUtils, with no behaviour change.

ComplaintReasonTypeAdapter imports f.i.l.f.e.f0.ResUtils as ColorResolver and calls ColorResolver.getColor for both states. The selected state gets bg_selected and mainThemeTextColor, and the unselected state gets bg_no_selected and black. The alias is only a local rename. It adds nothing except a second name for one class, which makes searching for ResUtils usages miss these call sites. The same alias appears in OrderStatus, DiamondDetailListAdapter, RechargeTypeAdapter, CouponListAdapter, MyOrderListFragment and RecentMethodAdapter, so I'll drop it in all of them, plus any other files that use it, rather than here alone.

I'll import ResUtils plainly and rename each ColorResolver.getColor call to ResUtils.getColor. The arguments stay untouched, including the raw integer ids in some files. This is purely a naming change, so the resolved colours and selection logic stay the same. Compilation is the main check. Any leftover ColorResolver reference would fail to resolve, so a project-wide search for it should come back empty. A quick visual check of the selected and unselected rows is enough.